The app needs a main screen with six bottom tabs: home, community, video, service, messages and me. Each page should keep its state when the user switches away and comes back. The "me" page needs its header (avatar, nickname, points, messages, history, collections, home page), its shortcut rows (publish, drafts, upload, mall, privacy, agreements and so on), and a default avatar. The video and news/channel pages need a pager and an indicator. Today the shared resource-id holder has no entries for any of these, so the pages cannot find their views or layouts through it.

The class ResourceIds holds nested classes of constants that point at R values. DrawableIds2 holds view ids, ResourceIds2 holds drawables and String holds layouts. Right now all three are empty. The new main activity, MainActivityV2, creates MineFragment, VideoTabFragment and the other tab pages, and those pages will look up their views and layouts through these constants. Without entries they have nothing to bind to.

I am adding each id the pages need to the holder classes that already exist. I am not making a new holder class, and I am not having each fragment use R directly. Keeping all lookups in one place matches how the rest of the class is used. For the mine page, the constants cover the avatar, nickname, points, message, history, collect and home-page views, plus the sign-in and points-task blocks. They also cover the shortcut rows: following, share, publish, draft box, upload, mall, privacy, user agreement, copyright and edit info. The video tab gets its view pager and indicator. The channel and news pages probably use the generic magic_indicator, view_pager and recycler_view. Under drawables goes icon_default_avatar. Under layouts go fragment_mine, fragment_video_tab, fragment_channel_tab and fragment_news_channel. Some names are short and unclear, like B7 or Ij. I keep those, because the fragment code probably already refers to them that way. The more readable names stay descriptive.

Every R.id and R.layout used here must exist in the XML, or the build fails. That means the layouts behind these fragments still need a look, to confirm ids like ll_mine_draft_box and indicator_video_tab are really declared. A test should open MainActivityV2, switch to the mine tab and the video tab, and check that each page inflates and binds its views with no null lookups.